The stored userID gets pasted raw into request URLs, and this happens in many screens and API calls. If an ID holds characters such as spaces, ampersands or slashes, the request is malformed, or the server sees the wrong user. Every such URL should carry the userID correctly escaped.

In VersusHistorico.obtenerData, the getData.php query string is built by concatenating settings.getString("userID","no user") directly after "user_id=". An ID containing "&", "=", "#", "%" or whitespace would either split the query or make the HttpGet constructor reject the URI. The same pattern appears in Versus, BadgetCompletado, SocialFotos, PiquesHistoricos, InvitarAmigos, NuevoPique, CentroNotificaciones and Retodetails, as query values or path segments. I want one consistent fix for all of them.

I'll wrap the value in android.net.Uri.encode. It is available without checked exceptions and escapes "/" too, so it works for path segments like pique/History/{id}/{user}. URLEncoder.encode would need a try for UnsupportedEncodingException, and it turns spaces into "+", which is wrong in paths. The md5 parameter stays as it is. The default "no user" becomes "no%20user". A test should check that an ID with "&" and a space reaches the server as a single user_id value.